The cell value listener's callbacks are named onCellValueChanged and afterCellValueChanged. Those names don't match the naming now used for the value listener elsewhere in the project. The file picker callback should report changes under the listener's current names, so it compiles and reads consistently. The order stays the same: the change notice fires first, then the commit notice.

When the customer picker returns a selection, FileCellPickerCallback tries to store the value and prints the stack trace if that fails. Whether or not storing worked, it then calls the valueListener on clickListener twice, passing the cell key, the object's "key" string and the object itself. The first call is onCellValueChanged and the second is afterCellValueChanged. The listener's methods are being renamed to onValueChanged and onValueCommitted, probably as part of a wider cleanup of names. That matches the other renames going on, such as jsonToMap becoming toMap and readRawResource becoming readRawText. Without updating these calls, this class would no longer compile.

I only rename the two calls. I keep the null check on valueListener and the same arguments. I keep the order too, with the change notice before the commit notice, and I update the comment so it names the new methods. Every other implementer and caller of this listener interface still needs a look so they get the same rename. A test should check that both callbacks fire, in that order, even when storing the value throws.